Many view lookups across the codebase still cast the result of findViewById, for example in PickCityFragment's onCreateView. Since findViewById is generic and infers the target type, these casts are redundant noise. They should go everywhere without changing behaviour, so the code reads cleaner and lint warnings stop.

In onCreateView, PickCityFragment inflates its layout and then assigns backImg, editImg, editTxt and pickCityArea. Each lookup is cast explicitly to ImageView, TextView or DragSortList. findViewById returns a type parameter that Java infers from the assignment target, so these casts add nothing. The same pattern appears in SearchCityFragment, ShareView, BrowserActivity, AreaAdapter and probably more. The cleanup is to drop the cast and keep the assignment as it is.

This works only when the left-hand side has a concrete declared type to infer from. Fields and locals declared as the widget type are fine. Values passed straight into a method call, or chained with a member access, would still need a cast or a typed local, so I'll leave any such spots alone. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. The project's compile SDK is probably new enough for the generic signature, but that still needs a check. No test should change: the build compiling and the screens behaving as before is the whole check.